Device server actions pass their message type to the superclass as a bare short literal, such as 86 for the reprovision-token request. Nobody can tell from the number what it means, and it can drift from the shared type definitions. Each action should name its type so the protocol code reads clearly and stays consistent.

Right now GetReprovisionTokenAction calls super((short) 86, deviceId), and the other device actions do the same with their own literals: 103 for delete, 223 for reconfigure, 50 for get device, and so on. Other code probably defines these type codes as named values on the protocol Action class. A repeated magic number hides intent, and a typo would go unnoticed. I'll import com.zenbefen.android.model.protocol.Action and pass Action.GET_RE_PROVISION_TOKEN instead. I'll do the same across the sibling action classes so each constructor names its code, for example GET_DEVICE and DELETE_DEVICES.

The edge case that matters is equivalence. Each named constant has to be a short, or the super call stops compiling, and its value must match the literal it replaces, 86 here. I still need to check that in the Action definitions. The body stays unchanged: it still sends the device under "id", not "deviceId". A test should construct the action and assert that its type is still 86 and its body is still {"id":…}.